The visual editor's onActivityResult matches gallery and camera results against the bare numbers 1 and 2. Those numbers have to stay in step with whatever code launches the picker, and nothing ties the two together. The result handling should use shared, named request codes so that mismatches cannot creep in.

Right now BcVisualEditorActivity.onActivityResult treats requestCode 1 as a gallery pick and 2 as a camera capture. It calls capturePictureFromGallery or capturePictureFromCamera only when resultCode is RESULT_OK and isBusinessCardEditorObjectOfActivity() holds. Otherwise it goes on to the BC_BACKGROUND_CHOOSER_CODE_REQUEST branch. The background code already has a name, but the two picture codes are bare literals. Whoever starts those intents, probably the Picture element code, has to pass exactly the same values, and nothing enforces that. I'll point the checks at Picture.CAPTURE_GALLERY_CODE_REQUEST and Picture.CAPTURE_CAMERA_CODE_REQUEST. That way the launcher and the receiver share one definition. I'll also reword the comment so it no longer names the numbers.

This is the same cleanup as LoginActivity, where the 600 Google+ code becomes a constant on GooglePlusLoginStrategy. I still need to check that the Picture constants keep values that don't collide with BC_BACKGROUND_CHOOSER_CODE_REQUEST, and that every startActivityForResult call uses them. A test should check that a gallery and a camera result each reach the right capture method when an element is selected. It should also check that both are dropped when nothing is selected, and that the background result still applies.